The SDK flow log tag "tag_imo_sdk_flow" is typed out as a raw string at every log call, across login, share and instance code. A typo would quietly split the logs. All SDK flow logging should use one shared tag, so that renaming or filtering stays reliable.

Today IMOLinkWithGroupInfoObject writes its errors with the literal "tag_imo_sdk_flow". That happens in two places: when the thumbnail compression in setThumbBitmap throws, and when checkArgs rejects a link that is null, empty, or longer than Constant.IMO_SHARE_URL_MAX_SIZE. The same literal appears in LoginReq, LoginResp, ShareMessageToIMO, the image, web page and deep link objects, and ImoInstance. Nothing enforces that these strings match. I want a single constant, TAG_IMO_SDK_FLOW, in com.elretor.gamesdk.common.log, next to the logger types. Each call site imports it.

I keep the value identical to the old literal, so existing log filters go on working. The message texts stay untouched. That includes the "IMOWebPageObject" prefix in this class's messages, which is a separate cleanup. I could add a per-class tag or a helper on the logger, but both change output or API for no gain. Every file that uses the literal needs the import. A quick check is a search confirming that no raw "tag_imo_sdk_flow" remains outside the constant's definition. A unit test could pin the constant's value.